The download queue's log message goes through the `joinToString$default` helper, which packs its defaults into a positional bitmask. That hides what the separator, prefix, postfix, limit and truncation actually are. The call should spell out its arguments while producing exactly the same log text.

In `addForDownload`, the description string joins the entities through `joinToString$default`, with nulls and a zero standing in for omitted values. The trailing mask 30 tells the helper which of those to replace with defaults. A reader has to decode that mask to learn that only the ",\n" separator and the `describe` transform are real choices. I want a direct `joinToString` call with every argument written out. For the defaults to be unchanged, that means an empty prefix and postfix, a limit of -1 (which means no limit) and "..." as the truncation text.

Behaviour must not change: each entity is still rendered by `describe` and separated by ",\n". Because there is no limit, even a long queue logs every entry in full. The same rewrite goes at each call site that uses the `$default` pattern so the style stays consistent. A test could compare the logged description for zero, one and several entities with what was logged before.